When a user pastes a link in the line-push screen and leaves before link parsing finishes, the app can crash because the background result is posted back to a fragment that is no longer attached. The result should be dropped quietly in that case.

Right now the link-parsing code runs off the main thread and then calls activity!!.runOnUiThread, both on success and in the IOException branch. Inside the success block it also does Glide.with(context!!). If the user navigates away while the request is in flight, the fragment detaches and activity or context becomes null. The !! then throws a NullPointerException. Even if activity is still there when the block is posted, context can be null by the time the runnable actually runs.

I'll switch to activity?.runOnUiThread so nothing is posted once the fragment is gone. Inside each runnable I'll check context again and return early with return@runOnUiThread, since detachment can happen between posting and running. I'm rechecking inside the runnable rather than adding one isAdded guard before posting, because only the inside check covers that gap. In the error path, returning early also skips toast and reInitButton, which is fine with no UI left to reset. A test should detach the fragment mid-parse for both a good URL and a malformed one, and confirm there's no crash and no toast.